Several places in the Android client keep small redundancies that static analysis flags and that make the code harder to read. Locals are assigned only to be returned or passed on immediately. There is a doubled String.valueOf wrapping, and a needless Long.valueOf conversion in the chat message card. The goal is a cleanup pass that removes these redundancies without changing any behavior, so the warnings go away and the code reads more directly.

In the parking registration activity I see three spots with a throwaway local. The plate field's filter list is turned into an array held in a variable named temp, which is then handed straight to setFilters. The two AsyncTask doInBackground methods each store the NetworkUtilities result in respuesta and return it right away. The available-cubicle one even leaves two blank lines between the call and the return. Inlining these keeps exactly the same calls, arguments and order. The filter list is still built with AlphaNumericInputFilter at index 0 and AllCaps at index 1 before conversion, so nothing observable changes.

The same pattern shows up in ChatAdapter and MensajeAdapter, where the new card is assigned and then returned. I'll return it directly. In PagoCard and RecaudoMesCard the value is wrapped in String.valueOf twice. The outer call on a String is a no-op, so one call still shows a null as "null". In MensajeCard I'm passing getGenerado() straight to Utils.dateToFechaSinSeg instead of going through Long.valueOf. I need to confirm the getter's type and the utility's overloads resolve to the intended method. If getGenerado() returns a boxed Long, a null would still throw inside the existing try block. Without the Long.valueOf call, the comment about styling being skipped on parse failure no longer applies, so I'll drop it.

I'm not restructuring anything else, because the goal is a pure readability pass. A test doesn't need new assertions. The existing flows should behave identically: plate input still uppercases and rejects non-alphanumerics, check-in and cubicle lookups return the same beans, and cards show the same text.